Our composable bodies assume the composer they receive is always exactly the runtime's `Composer` type, and cast it directly. When a composer of another implementation is passed in, these bodies fail with a class cast error before they render anything. This happens across the generic three-argument lambdas (every branch of `SwitchableComposable`) and many top-level composable helpers. We want every one of these bodies to accept whatever composer object the caller provides and behave exactly as before: same grouping, skip decisions and rendering. Screens should not crash just because the composer type differs.

Today each branch of `SwitchableComposable.invoke` first casts `obj` to its scope type (`ColumnScope`, `LayoutScope`, or `AlphaModifiers` in case 3). It then casts `obj2` straight to `Composer` and unboxes `obj3` as the flags. Everything afterwards goes through that `Composer` reference. In most branches that includes the `shouldExecute(flags & 1, (flags & 17) != 16)` skip test, along with the emitted content and the skip path. The same pattern repeats in many other composables, such as `WaveAnimations`, `ComposeUtils`, `LocalProviderHost` and `BottomSheetDragHandleKt`. Each one casts its composer parameter and immediately calls `startRestartGroup`, `startReplaceGroup` or `startReplaceableGroup` on it.

The failure comes from the hard cast itself. `ViewUtils`, for example, already declares its parameter as `ComposerBase` and still casts it to `Composer`. So any caller handing over a different composer implementation gets a `ClassCastException` at that cast, before anything is rendered. The lambdas take `Object` arguments, so the compiler cannot catch this. It only shows up at runtime, on whichever screen first meets such a composer.

I could fix each site with an inline `instanceof` check or a different cast target. But `SwitchableComposable` alone has thirty branches with the same line, and more files repeat it. Scattering type checks would spread the conversion rules everywhere. I would rather have one static factory that turns any composer object into a single adapter type with the operations these bodies use. Each call site then changes by one line. The rest of each body, including flag arithmetic, group keys and skip conditions, stays exactly as it is. The adapter has to cover every method the bodies call. From what I can find, that means `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `changed`, `shouldExecute`, `shouldRender` (used in `AbsConfigScreen`) and `skipToGroupEnd`. It probably also needs the matching end-group calls and whatever the emitted content is handed. When the object already is a `Composer`, the adapter should just delegate, so current callers see no difference.

Some edge cases matter here. Scope handling is untouched: the scope casts still run before the composer is converted, and the `getClass()` null checks run right after it. A wrong scope in case 3, or a null receiver, still fails exactly where it does today. A null composer currently passes the cast and fails on the first method call. I need to decide what the factory does with null, ideally failing just as early. The default branch still catches every `classId` outside 0..28, and I am not changing that.

Other places need a look too. `MonthPageContent` still does `((Composer) composer).changed(page)` while computing the dirty bits, before its own conversion. That cast would still throw for a foreign composer, so it should use the adapter as well. I also need to search for any other remaining casts to `Composer`. The emitted content may also receive the composer reference. If callees are declared to take `Composer`, passing the adapter may not compile. Those callees would need the adapter, or the adapter would need to hand back the underlying object.

A test should run `SwitchableComposable` for each `classId` with both a real `Composer` and a non-`Composer` implementation. Neither should throw. With flags of 16 the body should skip, and with 17 it should run, matching the `(flags & 17) != 16` rule. A few of the helper composables should get the same two-composer check, with group start and end calls balanced on both the skip path and the run path.